The games category picker should draw its category rows, section box, heading and colours from the app's shared Compose game components instead of its own copies. That way it matches the other game onboarding screens and picks up the shared gradient and button colours. Picking categories and moving on to the onboarding must work exactly as before.

The fragment builds its list from `CategoryItem` and reads the onboarding box, title and colour helpers by name. Those are now meant to come from the shared `unnamed` package, where `gameOnboardingColors` wraps `appColors` with the accent-coloured button. So I import `CategoryItem`, `GameOnboardingSectionBox`, `GameOnboardingTitle` and `gameOnboardingColors` from there. The shared `CategoryItem` takes its click callback as `onItemClicked`, not `onSelect`, so I rename that argument. The lambda body stays as it is: tapping the already-selected category clears it, and tapping any other category selects it. Any local copies of these composables in the project probably need removing so the names don't clash. I still need to check that.

In the navigation to the games onboarding, I pass the first and second offer IDs by position rather than as `selected1stOffer` and `selected2ndOffer`. Probably the generated directions method's parameter names no longer line up with those labels. That makes the order of the arguments the thing to get right. A test should check that selecting and deselecting a category still toggles `selectedCategory`. It should also check that navigation hands over the first offer ID and then the second, in that order.